Several navigation helper methods have parameter names that don't match the intent extras they fill. The message-read opener takes its first id as "instanceId" but stores it as the message id, and the reverse for the second. The video opener names its arguments "ownerId" and "feedId" but sends them as the feed id and user id. Other parameters carry stale names such as "userId" for a message id, "linkAccount" for the logging-out flag, and "typeName" for a photo source type. Anyone writing a caller is misled. The names should say what each value really is, and runtime behaviour and existing call sites must stay the same.

Right now each of these helpers builds an Intent and puts its arguments into extras under fixed resource keys. In openMessageRead, the second parameter is named instanceId but goes under bundle_messageId. The third is named messageId but goes under bundle_instanceId. The last one, startingId, goes under bundle_senderId. openVideo has the same kind of crossing: the parameter called ownerId lands in bundle_feedId, and the one called feedId lands in bundle_userId. openComposeMessageForId calls its id userId, yet stores it as bundle_msgId. The two logout restarts take a boolean called linkAccount and put it under bundle_loggingOut. The image viewer family passes a PhotoSourceType named typeName, whose getCode() fills bundle_type_id.

The extras themselves are consistent. What's wrong is only the labels on the parameters, and they point the wrong way. A caller reading the signature of openMessageRead would reasonably pass the instance id second. That value would then be delivered to MessageComposeActivity as the message id. The risk is entirely in how the code reads.

I'll fix this by renaming parameters so each one matches the key it's written to. I won't reorder the extras to fit the existing names. Java arguments are positional, so renaming leaves every call site working exactly as before. In openMessageRead, the second position becomes messageId and the third becomes instanceId, and each goes into the extra of the same name. The final one becomes senderId. In openVideo, the third position becomes feedId and the fourth becomes userId. The remaining renames are messageId in openComposeMessageForId, loggingOut in both logout restarts, and sourceType across openImageViewerItems, openImageViewerFromDetails, openImageViewerFromList, openImageViewerForUrl and startImageViewer. The other approach would be to keep the names and swap which value goes into which extra. That would silently change what every existing caller sends, and it's exactly the behaviour change I want to avoid.

One edge case deserves a look. Some callers may have been written against the misleading names and be passing values in the wrong order. The rename doesn't change what those callers do, so I should go through the call sites of openMessageRead and openVideo. I need to confirm they pass the message id before the instance id, and the feed id before the user id. Any caller that doesn't is a separate fix. The nullability notes stay accurate. startImageViewer still dereferences the source type to read its code, and openImageViewerForUrl still passes a null item. openImageViewerFromList still reads the first element of the list, so an empty list still throws. The javadoc on startImageViewer mentions the parameter by name, so it needs to say sourceType.

Nothing outside this class should need editing, because no signature changes in type, arity or order. The explanatory comments inside openImageViewerItems, openImageViewerFromList and the logout restart describe behaviour rather than parameter names, so they can stay as they are.

A test should fix the positional mapping in place so a later reorder can't slip by. For openMessageRead, pass distinct values in each slot. Then assert that bundle_messageId holds the second argument, bundle_instanceId the third, and bundle_senderId the last, with bundle_messageType set to READ. For openVideo, assert the third argument ends up in bundle_feedId and the fourth in bundle_userId. For openComposeMessageForId, check that bundle_msgId appears only when the id is greater than zero. For startImageViewer, check that bundle_type_id carries the source type's code.